The list adapters cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. That cast does nothing and makes the IDE and lint warn about redundant casts. The adapters should read cleanly with these warnings gone and no change in behaviour.

In PoiListAdapter's two view-building paths, the regular POI row and the loading row, the code wraps LayoutInflater.from(activity).inflate(...) in a (View) cast. inflate is declared to return View, so the cast has no effect at compile time or at runtime. It only adds noise and a redundant-cast warning. Dropping it leaves the same object assigned to convertView. The findViewById calls, their (TextView), (Button) and (ProgressBar) casts, and the setTag call all stay as they are. I'm keeping those casts on purpose, because findViewById's return type may not make them unnecessary.

The same pattern appears in LocationInfoAdapter, LocationListAdapter, DriverListAdapter and ContactsAdapter, so I'll clean those up in the same pass. In DriverListAdapter a (Vehicle) cast on getVehicles().get(0) also looks redundant, probably because the list is typed. Removing it makes that adapter's Vehicle import unused, so the import goes too. No test needs to pin anything down beyond a successful compile, since runtime behaviour is identical.